The pending-jobs screen and the other job-list screens are hard to read because their local variables have careless or misleading names. There is a "groupLogou" menu entry, a JSON array called "Jarray", a per-row object called "Jasonobject", a response body called "test" and a formatter called "formatter5". A few locals are declared as null and then assigned separately. I want these names cleaned up so the parsing code reads plainly and is easier to maintain. The behaviour must not change: the same rows, statuses, dates and menu entries should appear as today.

The pending-jobs activity builds its drawer menu from three Group objects: Dashboard, All, and a Logout entry held in a variable misspelled groupLogou. Its response handler parses the status, pulls the "info" array into Jarray and declares Jasonobject as null before the loop. Inside the loop it reassigns that object for each index. It keeps only rows whose order_status is pending, inprogress or arrived. For those rows it reformats order_date from MM/dd/yyyy to dd-MM-yyyy, fills a fresh PendingJobsGetterSetter and adds it to AllList. The time text goes through an extra local, date1, before it reaches setTime.

None of this is broken. It is just hard to read. Jasonobject looks like a typo, Jarray's capital letter makes it look like a type, and declaring the object as null outside the loop suggests it carries state between iterations when it doesn't. The sibling screens have the same problems. IncompleteJobList calls the response body "test" and its date formatter "formatter5", and AllJobsList declares its JSONObject as null on one line and assigns it on the next.

I'll keep this to local renames and tighter scoping. I won't touch fields such as PGS and AllList, or the setter names like setOrder_no and setLastdelvdate. They are probably referenced from adapters or other classes, so renaming them would spread well beyond this cleanup. I'll also leave the duplicated order_status comparisons as they are. They could be folded into one lookup, but that would change logic, not just names, and this change should be purely cosmetic. The new names will be groupLogout, jsonArray, jsonObject, response and formatter. I'll declare jsonObject inside the loop where it is assigned, merge AllJobsList's declaration with its assignment, and pass the concatenated date and time straight to setTime instead of going through date1.

The main risk is quietly changing behaviour. The fresh PendingJobsGetterSetter per iteration has to stay, because AllList stores references and the existing comment says reusing one instance would make every row show the last task. The mix of getString and optString must stay exactly as it is. Missing order_status, order_no or order_id must still throw and end parsing, and the other fields must still fall back to empty strings. The order_date fallback must also hold: if parsing fails, formattedDate keeps the raw value and the row is still added. Moving jsonObject into the loop is fine because nothing reads it after the loop. In IncompleteJobList, every use of test and formatter5 has to be renamed, including the "null" literal check and the applyPattern call, or it won't compile.

There is nothing else to update beyond these three activities. The menu order stays Dashboard, All, Logout, and the strings and drawables are unchanged. Before finishing I'll still search the project for any other reference to these locals, in case one was copied into an inner class.

A test should run a captured sample response through each handler before and after the change and compare the resulting AllList row by row. It should cover every field set on the getter-setter, the "In Progress" relabel, a row with a malformed order_date, a row with a status that gets filtered out, and the literal "null" body on the screens that check for it. The drawer menu should still show the same three entries in the same order.